Several Robolectric tests reach into private static fields by reflection to undo state left behind by earlier tests. In this recipe test, launching MainActivity first clears FileManager's singleton and prepares it again for the current application. These hacks break whenever an internal field is renamed, and they hide leaks between tests. Tests should launch the app plainly and still run cleanly in sequence.

Right now `launch()` sets FileManager's private `instance` field to null by reflection and then calls `prepareInstance` with `RuntimeEnvironment.getApplication()`. Only then does it build MainActivity and wait up to 20000 ms for `startpage_grid`. The comment explains why: FileManager keeps the files root of whichever application an earlier test prepared. Each test has its own files dir, so downloaded packages would otherwise outlive the test. Other test classes do the same kind of cleanup. They clear CartInfoStore's `updateListener`, PaymentHelper's listener list, NetworkManager's pool tasks, and ApoSQLiteHelper's `m_pInstance` and update counters. All of these are symptoms of static state tied to a dead Application.

I'm dropping every one of these reflective resets together rather than gathering them into one shared helper. A helper would still bind the tests to private field names and would keep papering over the leak. This only holds if the stale-state problem is handled elsewhere, most likely by the singletons themselves or a common per-test reset. I still need to confirm that before I rely on it. Once the reflection goes, the `Field`, `RuntimeEnvironment` and `FileManager` imports become unused, while `launch()` keeps declaring `ReflectiveOperationException`. To pin the change down, I should run these classes back to back in one JVM. Each launch should find its start page, no downloaded package or listener should carry over from a prior test, and payment and push tests should not see notifications meant for old activities.